The settings test switches the distance unit to miles but only checks the preference summary. It never checks that a stored activity then shows up in miles. A regression where the journal keeps showing kilometres after the switch would go unnoticed. The test should also open a saved 5 km activity the way the journal does and confirm that its distance reads in miles.

Right now SettingsJobTest sets pref_unity_of_measure_distance to "1" and asserts only that the summary reads "Miles". The summary is the preference's own label, so that proves nothing about how distances are rendered elsewhere. What I actually care about is that an activity already in the database, opened in AddWorkoutActivity with an "ElementId" extra (the same way the journal opens it), shows its distance in the chosen unit. I want to seed a realistic row through RunGpsContentProvider.ACTIVITIES_URI using ContentValues. It gets type, start time, duration, calories, is_ended and a distance of 5000 metres. I take the id back with ContentUris.parseId so the activity loads that exact row. That means two new imports.

The loading is probably asynchronous, so I won't assert straight after setup(). I'll poll textViewActivityDistance for a bounded number of rounds, sleeping briefly and calling idle(), until the text ends with "mi". The bound keeps a broken conversion from hanging the test. Then I assert the exact string "3.11 mi", which pins both the conversion and the two-decimal formatting with its unit suffix. I'll check that the app actually formats it that way and that idle() drains the right loopers. Nothing outside the test needs to change.